The ads init timeout path still uses unclear names: the finish flag is typed as x52 and read from g62, and the timeout failure goes through e.zzd. These should use the shared AdFlag and AdFlags names and a readable completion call. That keeps this task consistent with the rest of the code and easier to follow.

AdsInitTask reads the finish flag as an x52 taken from g62.m2 and passes it to zzbd.zzc().a(...). When init times out, the task calls waitingOwner.e.zzd(new Exception()) after reporting "timeout" for com.google.android.gms.ads.MobileAds to both l and o. Nearby code already calls the holder AdFlags and is moving its flag types (FlagKey, ConfigFlag) to AdFlag, for example in ResponseCache and MediationListenerBridge. So I am moving this file onto the same names: AdFlag finishFlag = AdFlags.m2, and completeExceptionally for the future failure.

The flag check itself stays as it is. It still casts to Boolean and still tests !l.d under the lock on l. The timeout path fails e with a bare Exception just as before; only the method name changes. I need to confirm that e's type really has completeExceptionally and that AdFlags exposes m2. Any other callers of zzd or g62 probably need the same rename. A test should check that a timeout still fails e exceptionally and that the finish-flag branch still depends on the flag value and on l.d.